The chat settings screen does not fit the activity base it extends. Its title bar setup and settings load sit in hooks the base does not seem to call, so the title may not appear and settings may not load. Both should run on open.

Right now the activity overrides initTitleBar, which configures a field called titleBar (mode 1, white main colour, black back icon, chat_setting title), and loadData, which asks the presenter to loadSettings. onReloadRequested also calls loadData, and the presenter uses it when a save other than the show-address switch fails. The activity base these overrides target probably names its hooks changeActionBar and initData and holds the bar as mActionBar. I still need to confirm that in MvpActivity and its parents. If so, the current @Override methods either do not compile or are never called.

The fix is to rename the overrides to the base's names and point the bar setup at mActionBar. I am not adding a separate manual call from onCreate. The bar settings and the presenter call stay the same, and onReloadRequested switches to initData so the reload after a failed save still reaches loadSettings. A test should open the screen from the mine tab and check that the settings load. It should then change a voice price and confirm the server keeps it.